Several GameScreen statics have misleading names. The flag that marks the player as taking a hit is called bossHurt, and the clock, extra-life counter and graphics fields have similarly unclear names. Anyone reading Actor's damage handling is misled into thinking it concerns the boss. The fields should be renamed to describe what they hold, with behaviour unchanged.

In Actor.update, health is taken off when frame is 0 and either state is 9, or state is 3 with GameScreen.bossHurt set. The comment above that check says this flag marks a hit from GameScreen.hurtPlayer or the clock reaching 00:00. Later in Actor the flag is cleared alongside resetting frame and timer. drawPlayer's state 3 case uses the same flag to pick a hurt pose and stop advancing frame. So the flag concerns the player, and the name bossHurt points readers at the wrong character. The fix is a pure rename to playerHurt, including the comment. Renaming rather than splitting it into a new flag keeps the exact semantics, and avoids a real boss-hurt flag later colliding with this one.

Alongside this, GameScreen's leveltime and leveltime2 become clockMinutes and clockSeconds, grazeScore becomes extraLifeScore, lastBossHitTime becomes lastHitTime, and g3d becomes directGraphics. Every reader of these fields has to follow, including drawPlayer, addScore, the test helper Phone and the tests. The existing tests on the hurt state, the clock kill and extra-life scoring should then pass unchanged apart from the names.